The collage screen still computes its width with a screen-width helper from the photoselector module. The other collage screens are being moved to one helper inside the collage code's own util package. This screen should do the same, so that screen measurements come from one place and the dependency on photoselector's utilities goes away.

Right now layoutCollage in CollageFragment takes its width from photoselector's ScreenUtil.getScreenWidth(getActivity()). It takes the height from collageHeight and compares the requested type ratio against h / w. Other screens in the app call at least three different helpers for the same value: photoselector.image.ScreenUtil, photoselector.util.DisplayUtil and photoselector.util.ScreenUtil. Those are being moved to DensityUtil in collage.util. The crop and module fragments and the sticker and free-compose views make the same swap, so this file is one more caller on the list.

The fix is only the import and the call. DensityUtil.getScreenWidth takes the Activity as a Context, the way the old helper did, so the ratio logic stays the same. It still needs a look whether both helpers measure width the same way, for example display metrics against window size. A layout test should check that the collage gets the same width and height for a fixed ratio as it did before.